The enquiry submit code in DialogInfoActivity puts the GetRegistered_AsyncTask in a local variable that is used only once, to call execute. This is a small cleanup pass across the activities that start one-off tasks. The goal is to create and start the task in one expression, with the same arguments and the same network check.

The handler now builds the enquiry urlParameters and checks Utils.isNetworkAvailable. It then assigns a new GetRegistered_AsyncTask, built with the postServices URL, the "PostService" tag, "Enquiry" and two nulls, to a local named getRegisteredAsyncTask. The only use of that local is the next line, which calls execute. Nothing else reads it, so it is just clutter. I'm making the same tidy-up in the review, rating and map screens, so one style is being applied everywhere.

I'll call execute directly on the newly built instance. The constructor arguments stay exactly as they are, and so does the else branch that shows "Internet Not Available". Behaviour should not change: the task is still started once and only when the network is available. An AsyncTask can only be executed once per instance anyway, so keeping the reference gains nothing. Existing tests should still pass. A test could check that the enquiry request is sent once with the same parameters.